When shuffle is on in the local music play queue, the shuffle position drifts away from the track that is actually playing. This happens after adding tracks, after dragging a track to a new spot, and after old history entries are trimmed off the front of the queue. Playback then jumps to the wrong song, or "next" skips unexpectedly. The saved shuffle order can also fall out of date, so a restored session may not match what the user saw. The current track should stay the current track through every queue edit, in both normal and shuffle order, and the saved state should match.

LocalMusicPlayQueue keeps two positions: originalPlayIndex into listPlayQueue, and a shuffle index into the shuffled list. updateShuffleList rebuilds the shuffled list, and updateShufflePlayIndexFromOriginalPlayIndex re-derives the shuffle index from the original one. Several operations rebuild or mutate the lists without re-deriving the indices. In the add paths (the single planned add and addDataImpulsively), updateShuffleList runs and both queues are saved, but the shuffle index is left pointing at whatever slot it had in the old shuffled order. That slot probably now holds a different track.

In the method that sets the current track and removes it from history, the order is wrong. updateShufflePlayIndexFromOriginalPlayIndex runs first and updateShuffleList runs after it, so the index is computed against a list that is then replaced. I'll move updateShuffleList ahead of the index update so the derived index refers to the list that is actually kept and saved.

rearrangePlayQueueList removes a track at fromPosition and inserts it at toPosition, but it never touches originalPlayIndex. I'll adjust the index inline rather than searching for the current object after the move, because the queue could contain duplicate tracks and indexOf would be ambiguous. The removal step decrements the index when fromPosition is before it. The insert step has two cases. If the moved track is the current one, the index becomes toPosition. Otherwise it increments when toPosition is at or before the adjusted index. The reassignment stays inside the outer bounds check so an invalid fromPosition leaves the index alone. If toPosition is out of range, the track is dropped as before, and only the removal adjustment applies. That drop is existing behaviour I won't defend, but the index then at least still points at the right neighbour. After the move I save the original index, then re-derive and save the shuffle index.

The history trim removes listPlayQueue entries once historyList.size() is over 50. Removing an entry ahead of the current track shifts every later slot down by one, so I'll find its position before removing it. If that position is below originalPlayIndex, I decrement the index and save it. Using indexOf here has the same duplicate caveat, but it matches the existing remove(Object) call, which removes the first match.

I guard every added re-derivation with originalPlayIndex >= 0. Before anything has played the index is probably negative, and mapping it into shuffle order would be meaningless or could throw. The shuffle toggle method saves the shuffle index in its branch but never persists the shuffle queue itself. I'll add saveShufflePlayQueueToPreference there, so the saved shuffle order matches the saved shuffle index.

Tests should cover these cases. Moving a track from before the current one to after it keeps the same current object. Moving the current track itself makes the index equal the target position. Moving with an out-of-range target only applies the removal shift. Adding tracks while shuffled keeps the shuffled current element identical to the original current element. Trimming history ahead of the current track keeps the current object. Reloading from preferences after each of these operations reproduces the same current track.